Several source files carry casts that do nothing: a Long cast on timeline node values, a float cast on framerate entries, a double cast on an already-double expression, and an int cast on an integer expression. They add noise and may trigger compiler or IDE warnings. The goal is to remove them without changing behaviour.

In the SRT export loop, nt and nxt are read from Timeline.getTimeline().getTimenodes() with an explicit (Long) cast before being stored in primitive longs. The cast only makes sense if the list is raw. If getTimenodes() returns a typed list of Long, the value auto-unboxes into the long variable directly, so the cast is dead weight. I still need to check the declared return type. If it is raw, dropping the cast will not compile, and the fix would be to type the collection rather than keep the cast.

The other cleanups follow the same pattern, and I should check each source type. If AVALIABLE_FRAMERATE already holds floats, the cast is redundant. getHeight()/2.0 is already a double. An int minus ints, divided by an int, stays an int. Each of these removals relies on the types lining up, so the result is the same. A successful compile is the real check, plus one SRT export to confirm the node times are unchanged.